Several callers in the raster, stream-writing and caching code expect `PixelSource` to offer members it does not have. These include a region and an alignment getter, interleaved, tiled and raw-data-available flags, and raw-data and partial-pixel loading. They also expect flush, write/save to a `Stream`, a stream getter, and a source setter. Because these are missing, the code that references them does not compile. `PixelSource` needs to provide them, and any that cannot work yet should fail clearly rather than quietly.

Today `PixelSource` is an abstract `ImageRegion` that implements `PixelProcessor`. It ends with bounds-handling logic that builds `PointI` corners from `var_bounds`, and it has none of the members that the newer raster and stream code calls. Related classes have the same gap, including `TiffFrame`, `TiffStripImage`, `JpegWriter` and `CacheKey`. They are getting matching entry points in the same pass, so the aim is a consistent surface that compiles. There are no real loading or saving paths behind these members in this class, so I am not attempting them. Each behavioural method (`loadRawData`, `loadPartialPixels`, `flush`, `writeTo`, `save`, `getStream`, `isTiled`, `source`) throws `UnsupportedOperationException` with a message that names the method. A stray call then fails at once instead of producing empty or wrong pixels. The simple properties are backed by private fields that nothing assigns yet, so they return null or false. That probably suits callers that check `isRawDataAvailable` before calling `loadRawData`.

I need imports for `Stream`, `PixelLoader` and `RawDataLoader`. `ConversionContext` appears to live in the same package, and `Rectangle` should already resolve here, but I'll confirm both. I also need to check the subclasses of `PixelSource` for methods with the same names and different return types, especially `flush`, which must not clash. A test should confirm that the class compiles with its current callers. It should also check that the getters return their defaults and that each throwing method raises `UnsupportedOperationException` with its expected message.